Logging out as a work-order (ticket-only) agent does not end the agent's session. Its client type code is 4, and the person-info logout handles only codes 1, 2 and 3. For code 4 no logout request goes to the backend, so the agent's old session keeps being accepted after the app returns to the log-in screen. Logging out should end the session for every client type. For a work-order agent, who logs in through RAM alone, that means sending the RAM logout. A test should prove that the old session is refused afterwards.

In PersonInfoAtModel the logout switches on User.get().getClientType().code. The comment says that any code other than 1, 2 or 3 sends no request and never calls the observer. Work-order agents have code 4, so they fall through with nothing sent. Their session probably stays alive on the backend. I add a case 4 that sends only exitApiServer.ramLogout() through httpRequest.changeThread, because these agents log in through RAM alone. It maps the result to an HttpCommonResult with message "OK", so the observer sees success the same way as in the other branches. I could chain a cc or livechat logout as case 2 does, but this agent never logged into those, so calling them would be pointless and might fail.

The existing PersonInfoTest only checks which logout paths are called and that the log-in screen is started. That does not show a session actually ended, so I also want the test to check that the server refuses the old session. Before clicking exit, I take the last received request that carries an account. I replay a user-info call with its tsessionid, authToken and Cookie headers, whichever are present, and expect 200. After logout I wait until the same replay returns 401. logOutAs now does network I/O, so it and the tests declare IOException, and inside the waitUntil lambda I wrap that exception in an AssertionError.

The new test logs out as "1005" and expects only "/api/ram/logout". One thing has to change first. openMineTab in MineTestBase waits for a GET of /api/settings, but the Mine tab shows a work-order agent from the local user and never asks for settings. I skip that wait when the client type is WORK_ORDER_AGENT and still wait for the name to appear. The existing test for 1001 and 1002 now also checks that their old sessions are refused.